The food-eaten handlers in the nuggets item (and the donut, and probably other food items) compute player x, y, z coordinates that nothing uses. That is dead work on every bite and clutters the callback. The handlers should keep their current behaviour without that leftover computation.

Right now func_77849_c first calls the superclass. It then sets partialTicks to 1F and builds three ints x, y and z from the entity's previous and current position fields plus an eye-height offset. After that the method only runs the instanceof EntityLivingBase checks, and as far as I can tell from the rest of the handler, x, y and z are never read. They are probably left over from a template that other callbacks use to place blocks or spawn effects at the player. Because partialTicks is 1, the interpolation just gives the current position anyway. The simplest fix is to delete all four declarations. I don't want to keep partialTicks by itself, since it has no other use.

The donut class has the same block, so I'll remove it there too. Other generated food items likely have it as well and still need a look. The getters and arithmetic have no side effects, so removing them changes no behaviour. A test should confirm that eating the item still applies whatever the instanceof-guarded block does, and that the super call still runs.